The SiteMinder integration passes its authenticated-session object around under a type whose name carries a stray "2" suffix. The suffix says nothing about the type, suggests an older sibling that callers might need instead, and shows up in public entry points such as cookie creation and logout. Rename the type to plain AuthSession everywhere it is used: the manager, the support helpers, the cache entries and the login path. Behaviour must stay exactly the same: authentication, cookie handling, caching and logout should work as they do now, with only the type name changed.

Right now SiteMinderManager uses AuthSession2 throughout. It is the type of locals in the password, cookie and cache lookup paths. It is the parameter type of the public createCookie and logoutSession and of the package-level authorizeSession. It is the return type of the private buildAuthSession. Two places construct it directly: buildAuthSession and the password-login path, the latter passing user, password, addr and policy. The re-authentication branch in authorizeSession casts creds.getUser() to AuthSession2 after SiteMinderLoginListener succeeds. A comment in logoutSession also names the type when it explains why EMPTY_SESSION makes callers re-authenticate.

Nothing is broken in behaviour. The problem is only the name. Every signature that touches a session carries the suffix, so the fix is a straight rename of the type and of every reference to it.

I considered keeping AuthSession2 as a deprecated subclass or wrapper for a transition period. Java has no type aliases, so that would leave two distinct types. The cast in authorizeSession shows the risk: if the login listener produced one type and this code cast to the other, the cast could fail at runtime. CachedSessionEntry.getAuthSession() and the SiteMinderSupport helpers would also have to pick one type. A single clean rename avoids both problems, and the compiler finds every reference I miss.

Before renaming I need to check that no other class called AuthSession is already imported or in the same package anywhere these files live. A clash would silently bind the wrong type, or force fully qualified names. The constructor signatures should carry over unchanged, including the user name, the nullable password, the address and the policy. So should setSessionDef, setRealmOid, setDnAlias with its ValidationException, getSessionDef, getPassword, getCredential, getUsername and getPolicy. The cast on creds.getUser() must name the renamed type. Whatever SiteMinderLoginListener stores there probably needs the same update. Comments that mention the old name should change too, so the EMPTY_SESSION explanation stays accurate.

Beyond this file, SiteMinderSupport needs the same rename: lookupCachedSession, isAuthorizedWithCache, logCacheHit, cacheSession, processAttributes and setSessionVariable. CachedSessionEntry's constructor and getAuthSession need it as well. So do the cache generics that hold those entries, the login listener, and any callers of createCookie or logoutSession elsewhere in the project. Tests, mocks and any serialized or reflective references to the class name still need a look. If anything persists the class name, for example through serialization, the rename could matter beyond compile time, and I should check for that.

Tests should show that behaviour is unchanged. A password login should produce a session that createCookie accepts. The cookie path should resolve through resolveCookieSession and the cookie cache. logoutSession should replace cached sessions with EMPTY_SESSION, so the next findCachedSession or cookie lookup evicts them. The authorizeSession re-authentication branch should run its cast without a ClassCastException and should swap the process state's user only when it still holds the old session. A build with no lingering references to AuthSession2 is the main guard. These runtime paths confirm the cast and the cached-entry types line up.